When a bid price is calculated for a job in the Nearby tab of the job pool, the updated price and quantity show up in the submitted jobs list instead of the nearby list. The nearby job the user is bidding on should reflect its new price.

Right now onSuccessBiddingPrice sends the update to the adapter that matches the category passed in, not to the tab currently shown. It checks RECENT explicitly and, judging by the structure, probably other categories before it. Everything else falls into the final else, which updates submittedJobsAdapter. The doc comment says outright that this else covers both BIDDED and NEARBY, so a nearby bid lands in the wrong list and the nearby card never changes.

The fix is to add an explicit NEARBY branch before the else. It follows the same guard the other branches use: call nearbyJobsAdapter.updateBiddingPriceValue only when getItemCount() is above zero. The else then covers only BIDDED, and I'll update the comment to say so. I'm adding a branch rather than reworking the chain into a switch to keep the change small and match the surrounding style. I should confirm that nearbyJobsAdapter is initialized by the time this callback fires. A test should check that a NEARBY callback updates the nearby adapter and leaves the submitted adapter alone, while BIDDED still reaches the submitted one.